Broadcast action strings such as "com.evdazo.tt.ec600193.REFRESH_INBOX_LIST" are typed out by hand in many classes, both where they are sent and where they are received. A typo or a later rename breaks the pairing with no compiler error, so these names should be defined once and shared.

Right now NewEditUI registers its receiver with the literal "com.evdazo.tt.ec600193.ASYNC_USER_SUCCESS". Where it asks the Engine's broadcast sender to broadcast, it passes the literal "com.evdazo.tt.ec600193.REFRESH_INBOX_LIST". SendMsgThread sends that same inbox-list string, and MessageListUI listens for it. Nothing ties the sender and the receiver together except identical spelling. Some names are already misspelled, such as "braodcast" and "nofigy". The strings must keep exactly those spellings, because a sender or receiver I leave on a raw literal still has to match. So I will keep the values exactly as they are and only give them names in the shared Constants class in the corea.manager package.

I am choosing a constants class because it is the simplest fix and every call site can reach it. In NewEditUI this means importing Constants and pointing the two literals at BROADCAST_ASYNC_USER_SUCCESS and BROADCAST_REFRESH_INBOX_LIST. The other senders and receivers get the same treatment, so MessageListUI and SendMsgThread still agree. A useful test is to compare each constant's value with the old literal, character for character, and to check that saving in the editor still refreshes the inbox list.